In LiveHostAdapter, the top label's text size is set with a bare magic number as the unit argument, so a reader has to recall the Android constants to know it means sp. Make the unit readable in the code, with the label's size and appearance staying exactly as they are today.

In LiveHostAdapter, the code inflates R.layout.layout_tag_llive_top, finds tvleft and calls setTextSize(2, 10f), then sets the typeface to bold. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so behaviour is already correct. The only thing the code explains about the number is the trailing comment saying it sets the size in sp. A wrong literal such as 1 (dip) or 0 (px) would look just as plausible, and nothing would flag it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of the 2, keeping the 10f size and the bold typeface unchanged. I'm not changing the value or switching to the one-argument setTextSize. That overload also uses sp, but it would hide the unit again. Since the constant equals the old literal, rendering shouldn't change, and there's nothing new for a test to pin down. A quick look that the tag still renders at 10sp bold is enough.